The profile sheet's dialogs show the same "取消" cancel button label in three places. Today that one label is exposed through three separately named properties that all return the same thing. This makes it look as if the three labels could differ, and it clutters the lambda holder. There should be a single shared cancel label.

Right now IconLambdas has firstCancelLabel, secondCancelLabel and thirdCancelLabel. Each is a getter that returns ChatScreenLambdas.profileSheetFirstButtonLabel. SheetButtonsContent uses them for orders 5, 6 and the else branch, which the doc comment calls orders 5 to 7. The three names suggest three different labels, but they are exactly the same value. That duplication only invites someone to edit one of them and expect a difference that the code will never produce.

I'll collapse them into one property, cancelLabel, still a getter that forwards to profileSheetFirstButtonLabel, so the rendered content stays the same. The three TextButtons in SheetButtonsContent then pass IconLambdas.cancelLabel. Their onClick StateSetter values (20, 22, 25) stay as they are. I'm keeping it a getter rather than caching the value in a field, because that keeps the same lazy forwarding as before. Other references to the old names probably exist elsewhere and still need a search. A test should check that orders 5, 6 and higher all render "取消" and still set their distinct state values.